The Illusions MIDlet port has three visible faults. Minimising the host window and restoring it pauses and resumes the MIDlet, and afterwards the app does not carry on as it should. The stripes illusion's explanation text does not page correctly, so some of its 25 lines never appear properly. In FontRenderer text, everything after a digit is drawn from the wrong row of the sprite sheet, and the full stop shows the wrong glyph. All three should behave correctly, and tests should guard against each one coming back.

Right now pauseApp in illusionsSE1 does nothing. startApp probably schedules repaintTask on timer again when the app resumes. A TimerTask that has already been scheduled cannot be scheduled a second time, so the resume either throws or leaves the canvas without repaints. I'll make pauseApp cancel the timer and then create a fresh Timer and a fresh RepaintTask, so startApp has unused objects to schedule. In job1SplashThenIntro I'll call pauseApp and then startApp through MIDletBridge.getMIDletAccess, the same way the host does on minimise and restore, and then check that the intro still reaches state 1.

The stripes case calls drawPagedText with 11 lines per page, but the text has 25 lines. I'll change that to 13, so the first page holds 13 lines and the second holds 12. In the menu flow test I'll step through slides 1 to 9, wait for pageReady, press FIRE to reach the second page, and check that row 100 still has SYMBOL pixels. The last of the 12 lines sits around y = 98, so this pins the page size.

In FontRenderer.drawText, a digit is drawn at y - 8 and then sets offset to 0. That means every glyph after a digit loses the caller's row offset. I'll remove that reset, so a digit still uses its fixed row and later glyphs keep the offset. The '.' branch uses charIndex 38, which should be 37. To test this I'll draw "1a." with offset 16 onto a 153×24 sheet whose 8-pixel rows are red, blue and green. The '1' should come out blue, and both 'a' and '.' should come out green, with the '.' landing at x = 9.